Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The same goes for helpers that fetch a dialog by tag, wait for loaders, tap a file-picker row and open a settings screen. The copies can drift apart, and each new test class adds another one. The tests should share one helper per job so that behaviour stays consistent and the test classes stay short.

In HeightCalcTest there is a private static toast() helper. It takes ShadowToast.getLatestToast(), and if the toast has no custom view it returns getTextOfLatestToast(). Otherwise it reads the first child of the toast's ViewGroup as a TextView, because myToast draws its own view when the dark theme is on. GradientTest has the same logic written slightly differently. gps_XronTest calls its own toast(), write(), pick() and dialog(). DBRun holds dialog, waitLoad, waitWhile and pick, plus a hand-rolled walk through the Options headers to reach the Databases screen. I am gathering the dialog, loader, toast and file helpers into the shared MapRun class in ixsavio.gps, and the settings navigation into SettingsRun. I chose MapRun because the map tests already lean on those helpers most.

In this file the change is small. I drop the local toast() and its View, ViewGroup and ShadowToast imports, import ixsavio.gps.MapRun, and have the unreadable-pressure case assert err() against MapRun.toast(). The shared version has to keep both branches, the plain toast text and the custom dark-theme view, or these assertions would fail depending on the theme. After the move, callers of the old DBRun helpers need to be repointed to MapRun, and that still needs a check across the project. The existing assertions then serve as the test: the same messages must still be read back.